The report screens no longer build against the current shared fragment base classes and the Navigation library. The host activity's status-bar colour, title and icon handling, and its back handling, have to compile again and behave exactly as before. The status bar keeps its colour when a screen gives none. The icon uses the drawable first, then the remote image, otherwise it is hidden. Back from the list leaves the activity; back from any other screen goes up one level. The whole reporting flow is unusable until this builds.

Today the activity reads `itemCount`, `screenName`, `emptyIcon`, `placeholderResId` and `trackingName` on `BaseStateFragment` through Kotlin property syntax. Probably the base class now declares these as plain functions, not as getters Kotlin can expose as properties, so that syntax no longer resolves. `onBackPressed` has the opposite problem. It calls `getCurrentDestination()` and `getId()`, but with the updated Navigation library `currentDestination` and `id` are meant to be read as properties from Kotlin. I'll call the fragment accessors as functions and read the navigation values as properties. Renaming members in the base class would be the other route, but the Java fragments already override base-class members in method form (`getToolbarColor`, `getBackgroundColorRes`), so changing the caller is the smaller move.

The behaviour has to stay the same. A zero from `getItemCount()` means "no colour" and must skip `setStatusBarColor`. The value is used as a colour resource id, which is unclear given its name, but I keep that as it is. A zero `getPlaceholderResId()` leaves any earlier tint on the icon. The drawable still wins over the Picasso load of `getTrackingName()`, and the icon is hidden when neither is set. The back check still compares against `R.id.reportingListFragment`.

Other things move with this. `ReportFormFragment` loses `@Override` on the colour methods the base no longer declares, and its toolbar and background colours become public and return resource ids. `ReportTabsFragment` overrides `initAdapter`. The list and detail fragments get their controller through `NavHostFragment.findNavController(this)`. Tests should cover back on the list finishing versus popping elsewhere, a zero colour leaving the status bar alone, a zero tint not applied, and the icon source priority.